The SDK clients build messages with raw numeric type codes such as 2 for the auth token, and they compare system message IDs against bare literals. Nothing explains what these numbers mean, and drift is easy. Every message type and system ID should be referenced by a shared, named definition instead.

Right now UserClient.sendAccess builds its auth request as new Message(2, 0, 1, authToken). RoomClient uses 18, 19, 20 and 39. ImMsgClient uses 21 and 37 and switches on 54 and 51. MessageClient switches on 52 and 53. The meaning of each number lives only in nearby comments, or nowhere at all. I want one class in the msg package that holds named constants, and every call site should import it. I could add a static factory per message type on Message, but that adds API surface for no gain. Plain named ints still work in switch case labels as long as they are compile-time constants. So the constants must be static final primitives with literal values, not computed ones.

Behavior must not change. Each constant has to equal the literal it replaces. In this file that means the auth token constant has to be 2, and likewise for every value in the other clients. A small test should pin each constant to its old numeric value, so the wire protocol cannot shift without anyone noticing. I still need to check the remaining clients for other bare type codes.